The Google Play sign-in and games code in this class is very hard to read. It calls fields and methods with one- or two-letter names like `d`, `f0()`, `q()`, `a_2`, `b()` and `c_4`, and it refers to types only by short package paths. To tell what a line does, you have to trace each name by hand. Comments such as "one for which f0 is true" show the strain. I'd like the sign-in, scope request, sign-out, silent sign-in and current-player lookup to read in plain, descriptive terms. Runtime behaviour must stay exactly the same, so the code is safe to maintain and debug.

This class drives the whole Play sign-in lifecycle. It reads the last account's id and grants an extra scope through a consent intent with request code 1002. It signs out, building a client with the games-lite scope and email if none exists. It attempts a silent sign-in that reuses a stored result, and otherwise falls back to the sign-in intent with code 1001. Once signed in, it looks up the current player's id. Every step goes through cryptic members such as `account.d0()`, `builder.c(...)`, `storage.c_4`, `clientOptions.o`/`n`/`q`, `pendingResult.a.c(...)` and `player.b()`. The logic is fine, but nobody can check it without decoding each symbol.

What I want is a rename to descriptive identifiers. For example, `d0()` becomes `getGrantedScopes()`, `f0()` becomes `isExpired()` and `q()` becomes `getAccount()`. The builder's `c`/`b`/`a` become `requestScopes`/`requestEmail`/`build`. The client becomes `GoogleSignInClient` with `getSignInIntent()` and `signOut()`. The saved-result check reads `serverAuthCodeRequested`, `idTokenRequested`, `serverClientId` and `getScopes()`. The games path uses `Games.GamesOptions.Builder`, `PlayersClientImpl`, `TaskApiCall.Builder`, `doApiCall` and `Player.getPlayerId()`. One option would be to keep the names and just pile on more comments, but the comments already drift from meaning. I also considered swapping the long silent sign-in sequence for a single higher-level call. I'm keeping the sequence inline so the control flow and observable results stay identical. This way only names change.

Several conditions must come through verbatim. A saved result is reused only under these conditions:
- the saved and requested accounts are equal, with both null counting as equal;
- the client does not request a server auth code;
- either no ID token is requested, or the saved options also request one with the same server client id;
- the saved scopes contain every requested scope.

An expired stored account is skipped. Sign-in mode 3 yields a failed result with status code 4. The `forScope` path still calls `requestEmail()` even when `needServerAuth` already did, and still adds the profile scope to the builder's scope set. The games options still carry the sdk variant value 1052947. A missing games scope still reports a connection with an empty player id. A failed player lookup still reports true with a null id. `hasServerAuthCode()` keeps testing `getAccount() != null`, just under the new name.

Renaming in one file is not enough, because these names live on the types themselves. `GoogleSignInAccount`, the options builder, the storage singleton, `SignInLogger`, `PendingResultTaskListener`, `OptionalPendingResultImpl` and the games classes all need matching declarations. Those probably change together, and each needs a look so every reference compiles. The Drive storage backend also needs to use `getAccount()` and `isExpired()` in place of `q()` and `f0()`, and its comment also moves off `f0()`. I'll search the project for any remaining use of the old short names on these types, including reflective or `@Keep`-related access.

The logger calls switch from `a(...)` to `d(...)`, so I need to confirm that `d` is the same debug-level method. The converters `GoogleSignInClient.RESULT_CONVERTER` and `PendingResultUtil.TO_API_EXCEPTION` must be the same instances as before. `SimplePendingResult.setResult` must be the method that completes the result, not a different overload.

Since behaviour should not move, tests should pin these outcomes:
- the path with a valid stored account and covering scopes completes without launching an intent;
- an expired stored account, a mismatched account, or missing scopes leads to the silent sign-in call, and to the 1001 sign-in intent if that fails;
- the scope request launches with 1002 and is pinned to the account's email;
- sign-out works even when no client was created yet;
- `onSignedIn` reports an empty id without the games scope, and the player id (or null on failure) with it.